When PUtils chases a chain of reference-type model items, the relation's role name is looked up against the wrong item. This breaks resolution of reference chains, so the next relation target and name should both come from the item currently being followed.

Inside the do loop, when relation_type_next equals the configured reference type value, the code first overwrites relation_idref_next with the item's relation/@idref. It then calls getModelitemValue again for relation_storeref/@rolecontent, but by then it passes the new idref. So the role name is read from the target item rather than the reference item we are standing on, and the chase can pick up the wrong name or none at all. The fix is to keep the current idref in a local, relation_idref_now, and use it for both lookups. Each step then reads from one item.

A local copy is less invasive than reordering the calls, because the idref lookup also depends on relation_name_next, which must still hold the old value. The same chasing block exists in another PUtils copy and needs the identical fix. The count guard that stops the chase after 99 steps stays as it is. A test should build two or more chained references with distinct rolecontent values and assert that the final resolved idref and name match the expected endpoint.